The fixture classes in the resolver tests have misleading names. In StandardPostProcessorResolverTest, `TestProcesorWithPublicStaticInstanceMethod` is misspelled ("Procesor") and claims a static instance *method*. In fact the class exposes a public static *field*, `INSTANCE`, and has a private constructor. `TestProcessorWithPublicStaticFinalInstanceMethod` has the same problem: it exposes a public static final field, `SOME_VAR`.

The converter and rule resolver tests use the same misleading pattern. These fixtures should be named after what they actually demonstrate, so that readers understand which instantiation path each test covers.

The post-processor resolver test declares two nested fixtures that the resolver must obtain without calling a constructor. `TestProcesorWithPublicStaticInstanceMethod` has a private no-args constructor and a `public static INSTANCE` field of its own type. `TestProcessorWithPublicStaticFinalInstanceMethod` also has a private constructor, plus a `public static final SOME_VAR` field. The tests assert that the resolver returns exactly that field's value.

The comments in those tests already talk about a "public static instance" and "a static final field of the processor's own type". Neither class declares a static method, so "Method" in the names points the reader toward a factory-method lookup that the tests never exercise. The first name also misspells "Processor". Both problems make the fixtures harder to find by search and harder to trust.

I am keeping each fixture's structure exactly as it is and changing only the names, to `TestProcessorWithPublicStaticInstanceField` and `TestProcessorWithPublicStaticFinalInstanceField`. I could add real static factory methods so the old names became true. That would quietly change what the tests exercise. It would also suggest the resolver looks for such methods, and I have not verified that; the resolver's instantiation logic still needs a look before anyone relies on it. Renaming keeps the tests covering the same behaviour.

Every reference has to move together, and these are public nested fixtures referenced only inside the test file. In the post-processor test that means:
- the `clearContext` reset of the `APPLICABLE` flags;
- the `stubPostProcessor` calls in the source-beats-destination test, the source-All test, the destination-All test and the non-applicable test;
- the `assertEquals` comparisons against `INSTANCE` and `SOME_VAR`;
- the class declarations, the field types and the private constructors.

Missing a constructor rename is a compile error, so the compiler catches anything I overlook in this file. The same rename applies in StandardConverterResolverTest, for the `CAN_CONVERT` resets, the stubs and the identity asserts. It also applies in StandardRuleResolverTest, including the comment in `testRulesConfiguredOnSource` that names the static-instance fixture. Keeping the suffix consistent across all three resolver tests matters, because they are clearly written in parallel.

Some things need care. The `APPLICABLE` flags are static and reset in `@After`, so the renamed reset lines must cover both renamed classes. Otherwise a flag left `true` by one test would leak into the next test's class state. The field names `INSTANCE` and `SOME_VAR` stay as they are. `SOME_VAR` is deliberately arbitrary: the test comment says any static final field of the processor's own type should be found regardless of its name. Renaming it to something descriptive would weaken that check.

No new test is needed, since no behaviour changes. The existing assertions keep pinning down the important points:
- The resolver returns the very object held in the public static field, compared with `assertEquals` against `INSTANCE` or `SOME_VAR`, not merely an instance of the right class.
- The source configuration wins over the destination configuration.
- A non-applicable processor configured through the field-based fixture still leads to the expected failure.

After renaming, I will run the three resolver test classes and confirm they compile and pass unchanged.